The start screen for mock location mishandles bad send-interval input. A number with more digits than an int can hold crashes the screen instead of showing an error. A restart with invalid input leaves the running indicator visible even though the service has stopped. If the screen closes while the field is invalid, -1 gets saved as the default interval. The wanted outcome is a clear error toast for overlong numbers, an accurate indicator, and a saved default that never turns invalid.

Today checkInputValues shows a toast for an empty field and for a value of zero or less. It calls Integer.valueOf without any guard, so an entry such as "99999999999" throws NumberFormatException out of the click handler. I'll put the existing checks inside a try and catch NumberFormatException, then show a new send_interval_too_long string there. That keeps the single false return path. Pre-checking the length wouldn't work well, because some ten-digit values still fit in an int. Catching the parse failure covers exactly the cases that overflow. In the restart branch, the service is stopped before the input gets validated. When validation fails, the service stays stopped but mActivityIndicator still says it's running. So I'll hide the indicator right after stopService. The start path later in that branch presumably shows it again, but I still need to confirm that.

In onDestroy, preferences.setDefaultInterval(getInputValues()) runs without any condition, so an invalid field stores -1. I'll only save when getInputValues() isn't -1, which keeps the previous default. The toast during teardown stays as it is. Note that getInputValues() now runs twice only when the field is valid, so the toast still shows at most once. For tests, I want the start button with "99999999999" to show the too_long toast and start no service. The existing cases for empty and zero input should still hold.